The home-screen player widget can show the wrong song name. When `PlayerHolder.title` holds a value, it wins over the current track's title, so the widget may keep showing an older title. The widget should always show the track that is actually playing.

Right now `updateWidget` picks `PlayerHolder.title` whenever it is non-null and falls back to `PlayerHolder.currentTrackTitle` only when it is null. If `title` is set once and not cleared or refreshed on track changes, the widget keeps that value, which would explain the mismatch. That is my inference about how the fields are kept; I still need to check where each one is written. `currentTrackTitle` is the field meant to follow the playing track, so I'll read only that.

The "Nothing playing" fallback for a null title stays, and so does the artist line, which still reads `PlayerHolder.artist`. I should check whether anything else still reads `PlayerHolder.title` and whether the field has any remaining purpose. A test should set a stale `title` alongside a different `currentTrackTitle` and assert the widget shows the latter. It should also check that a null `currentTrackTitle` shows "Nothing playing".